The tixel document model has renamed its shape types, so the image-editing tools no longer compile against it. The mosaic tool restores saved drawings from a drawing track by finding path nodes. It needs to keep building and keep restoring saved mosaic strokes under the new types.

MosaicTool.loadFromTrack walks the child nodes of a DrawingTrack and checks each one against PathFigure. For each match it copies the figure's stroke width into the shared paint. The DOM now exposes path nodes as PathShape2D under com.taobao.tixel.dom.shape, and the old import is going away, so this check would fail to compile or would never match. The fix is a direct rename of the import, the instanceof check and the cast. I can leave the local variable name pathFigure as it is. The width handling stays untouched: it still writes into the shared paint, so the last figure's width carries over into later drawing, as the comment says.

GraffitiTool needs the same migration. There it is wider: getPath now returns a PropertySet and getStrokePaint returns a Paint2, with SolidColor replacing SolidColorPaint. Other users of the old names probably need a look too. I still have to confirm that PathShape2D keeps getStrokeWidth with the same meaning. A test should load a track holding PathShape2D nodes and check that the paint ends with the last node's stroke width.